Sharing a picture or file to Sina Weibo posts only the text: the attachment the caller passes never arrives, so image shares are lost. A successful post also closes the share screen too early, before the result is handled. Both should work properly.

WeiboActivity reads the attachment path with getStringExtra("weiboFilePath"). The callers probably put it under "weiboFilepath", with a lowercase p. WeiboLoginActivity copies the caller's extras through unchanged, so the key is decided at the start of the chain. Because of the mismatch, weiboFilePath comes back null and the code probably falls through to weibo.updateStatus with text only. I'll change the read to "weiboFilepath" to match the key the callers use. That is smaller than renaming it in every sender, but I still need to check that no sender uses the old spelling. The weiboFileType key stays as it is.

After updateStatus, the success branch calls onBackPressed() and only then sets result = "Succeed". This code probably runs off the UI thread, where calling onBackPressed() is unsafe. It also leaves the screen before the result can be shown to the user. I'll remove that call and only set the result there. I still need to check where result is consumed, and whether that step now finishes the activity; otherwise the screen stays open after a good post. A test should confirm that a post with an attachment uploads the file, and that the "Succeed" result reaches the user.